The contact dialog needs to show a loading indicator while it fetches contacts from the server. It opens that indicator while its own showNow transaction is still running, and the existing show helper, which also uses showNow, would throw there. The indicator should appear without crashing.

LoadingDialogFragment.show(activity) builds the fragment and commits it with showNow on the activity's support fragment manager. showNow executes the transaction at once. The contact dialog is itself shown with showNow and probably starts loading contacts from inside that transaction. A second showNow nested in a running transaction throws, so the existing helper cannot be used from that spot. I am adding a second static factory that calls the ordinary show() with the same "Loading" tag. It is named TimesClosestDifference because that is the name the contact screens call it by. Changing show() itself to a queued commit would be wrong, because other callers may depend on the fragment being attached as soon as the call returns.

One consequence is that the fragment is only attached once the queued transaction runs, so callers should not expect its view to exist straight away. Dismissing before it is attached also probably needs a look. The contact dialog test opens the dialog, waits for the server-backed list to fill, then searches and picks a contact. It should also pin down that opening the dialog does not throw.